Several fragment and helper classes have been converted to Kotlin, so they now expose plain properties instead of Java-style setters. Callers still use the old setter calls, or property syntax where functions are now required, and the code no longer fits the new APIs. Bring the call sites in line.

In AdviceFragment, sendAgreement builds a DocsEmailFragment and configures it with setDocType, setAdvertId and setYoulaId. The method that opens the next advice configures its fragment with setAdvertId and setYoulaId. DocsEmailFragment, and the fragment type used for the next advice, now declare docType, advertId and youlaId as Kotlin properties. Explicit setter calls are not the idiomatic way to use those properties, and they probably stop compiling if the properties are private-set or have no generated setter. I switch to direct assignment. The values passed and the order in which addFragment is called stay the same, so behaviour does not change.

The same migration touches other callers: BaseAdvertDetailFragment, CallHistoryFragment, and other accessors that went the other way and now need call syntax, such as isCarPriceCertified() and isStatusBarTranslucent(). Any remaining Java callers of these classes still need a look. No new test is needed beyond a compile, plus checking that opening the agreement and the next advice still passes the advert ids through.